The screenshot chat task opens the chat screen by passing a raw integer flag to the intent. That literal, and the comment that has to explain it, make the code harder to read and to check. The intent should say plainly which launch flag it uses.

When the application context exists, the coroutine in ScreenshotChatTask builds an intent for ChatActivity and sets its flags to the literal 268435456. It puts the chat id under "chid" and starts the activity from that context. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-activity context. The behaviour is correct, but a reader has to trust the comment, and nothing ties the comment to the number if either one changes.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead of the number. It is the same constant value, so I keep setFlags rather than switching to addFlags. That way the flags on the intent are exactly what they were before. I'll trim the comment so it only says why the flag is needed. The null check on the context, the extra, and the startActivity call stay as they are. A test, if one is added, should check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that it still carries the last chat id.